The passenger list row model no longer matches what its callers expect. Its status uses a gender enum that the rest of the model code is moving away from. It also gives no way to read the row's nationality index, or to get its edit mode through getViewType. The hotel passenger submission and the list screens need both to build their data.

PassengerEntry stores its status as a PassengerGender, defaulting to UNSPECIFIED. It keeps an int viewType that defaults to 73, and getViewType simply returns that int. The class comment says the row carries an edit mode, but nothing exposes it. The hotel passenger code now reads passenger.getNationality() to look up a country abbreviation, and calls getPassengerStatus().getCode(), so the entry has to offer both. Callers that ask for the view type want the edit mode, not the number.

I am switching the status field, its default and its getter and setter to Gender from the status package. Gender still has an UNSPECIFIED value, so the default is unchanged. The int field keeps its name and its setter, setViewType, so that existing writers still compile. It is read through a new getNationality, and the field comment now states that it is the nationality index. getViewType then returns the editMode field. Renaming the field outright would ripple into more callers, so I am leaving that for later.

Every caller that read getViewType as an int, and every switch on the status, still needs a look. That includes the adapter's gender switch. A test should pin down that getNationality returns 73 by default and reflects setViewType. It should also check that getViewType returns the stored edit mode and that the status starts as Gender.UNSPECIFIED.